The smart socket consumption chart drops its last bar. In the month view the final day of the month is missing, and in the year view December is missing, so a user's consumption for that period never shows up on the chart. Both views should show a bar for every day of the month and for all twelve months. The UI tests should cover this.

In SmartSocketFragment, the month and year branches build the x labels and bar entries by looping over keys from "1" with `i < currentMonthData.size()` and `i < currentYearData.size()`. The keys start at 1, so a map holding one entry per day or month has its last key equal to its size, and the strict comparison never reaches it. The last day or month silently drops out. The fix is to make both bounds inclusive. I'll keep the loop and its string-key lookup as they are. Rewriting it to iterate the map directly might pull in ordering questions for a map with string keys, which probably isn't sorted numerically. The other branch, which fills labels with `Integer.toString(i)`, I leave alone.

In ControllerJobsTest, after the existing "this month" check of 1.50, I'll read the chart's first dataset. Its entry count should equal `Calendar.getActualMaximum(DAY_OF_MONTH)`. Then I'll press `btn_current_year` and wait for 12 bars, and check that the bar at the current month's index has Y equal to 1.5. That assumes this month's consumption lands in its yearly bucket. Both tests, this one and the price-chart test in SectionsJobsTest, will also wait for the chart to have a nonzero height. That way a chart that holds data but never lays out still fails the test.